The app no longer builds because its settings class is out of step with its callers. Preference mapping and several Java settings writers refer to keys and display-label helpers that the class does not provide. Some keys also have the wrong value type. For example, a String is written to the LX plugin priority key, which is declared as Boolean. Java code also cannot reach the companion keys as plain static fields. I want the settings class to match what its callers read and write, so the project compiles and each setting is stored and read with one consistent type and default.

Today every store in AppSettings maps the same DataStore flow and substitutes a default when its key is absent. The keys sit in a companion object as ordinary vals. Several callers no longer match that. PreferenceMapper asks for AppSettings.labelOf, displayName, formatNumber and displayText, and it asks for a LYRICS_SOURCE key. A Java writer sets AppSettings.FIRST_STRING_SETTING. Other Java lambdas go through a SettingsKeys holder. I am pointing those callers at the existing AppSettings keys, namely COVER_LYRICS_MODE, LX_PLUGIN_PRIORITY, LIBRARY_SORT_ORDER and LYRIC_ANCHOR_POSITION. That only works if AppSettings exposes them in a form Java can use and with the types the callers write.

The first blocker is visibility from Java. Companion vals compile to getters on the Companion instance, not to static fields, so an expression like AppSettings.LX_PLUGIN_PRIORITY does not resolve from Java. I am adding @JvmField to the keys. That is simpler than rewriting every Java call site to go through Companion getters. PLAYER_TILT_PARALLAX keeps its plain form, and any Java reference to it still needs a look. The constructor's context also stops being private, probably because other code reaches it through the settings instance.

The second blocker is key types. MutablePreferences.set takes a Key<T> and a T, so Java cannot pass a String to the boolean LX_PLUGIN_PRIORITY key. I am making that key a string key, and its store default becomes "fallback" instead of false. Several other keys change type as well. WIFI_ONLY_DOWNLOAD becomes a boolean key. EMAIL_REGISTRATION_ENABLED becomes a string key, with the store reporting enabled unless the value is exactly "false". The two lyric font size keys become float keys with a default of 24f, probably to match what the lyric settings screens write. Because the old wifiOnlyDownloadStore used a "follow" string default, it can no longer read the now-boolean WIFI_ONLY_DOWNLOAD key. I am pointing it at DOWNLOAD_QUALITY_PREF. downloadQualityStore reads that same key with a "lossless" default, so the two stores disagree when the key is absent. That overlap needs a look before I rely on either default.

The label helpers go into the companion object under names that say what each one labels. themeModeLabel covers system, light and dark, and coverFailureStrategyLabel covers url and skip. coverZoomLabel formats with Locale.US as "%.2fx", so the decimal separator does not depend on the device locale. bluetoothTargetLabel covers title and artist. Any value a helper does not know is returned unchanged, so an unexpected stored string still shows something instead of throwing.

Edge cases mostly come from existing installs. A device may already hold an int under lyric_font_size, or a boolean under lx_plugin_priority or email_registration_enabled. Reading those with the new key types could fail at the cast in the map lambda. Whether a migration or a guarded read is needed still has to be checked. For the email flag, only the exact lowercase "false" disables registration. "False" or "0" would count as enabled.

Tests should pin down these points:
- emailRegistrationEnabledStore yields true when the key is absent and false only for "false".
- lxPluginPriorityStore defaults to "fallback".
- Both font size stores default to 24f.
- The label helpers map each known option and pass unknown ones through.
- coverZoomLabel renders 1.07f as "1.07x" regardless of locale.

A compile check of the Java writers against the @JvmField keys also covers the build problem itself.